The dispatch callback that handles point matching, the gift card history list update and the gift product selection relies on a `Unit` from a `core` package and an equality helper from a `runtime` package. The rest of the app is moving to the Kotlin standard library and AndroidX names, so this class stays out of step with its neighbours. The callback should return the standard Kotlin `Unit` singleton and use the standard Kotlin null-aware equality check. Its behaviour must not change: adapters and observables are still written only when their values actually differ.

Today the class imports `core.Unit` and calls `runtime.Intrinsics.areEqual` in several branches. In case 0, the result of that call is returned directly as a Boolean, saying whether the item's key equals the point's key. In case 1, it guards the swap of `adapter.items` and the `notifyDataSetChanged` call, so an equal list causes no full rebind. In the product-selection branch, it guards writes to `selectedProduct`, `messageText` and `priceText`, and that branch returns `Unit.INSTANCE`. All of these depend on two helper types whose packages are unclear and that differ from what related code is moving to. For example, the nutrition collector now uses `kotlin.jvm.internal.Intrinsics.areEqual` and returns `kotlin.Unit.INSTANCE`.

The plan is narrow. I swap the `Unit` import for `kotlin.Unit` and qualify every `areEqual` call as `kotlin.jvm.internal.Intrinsics.areEqual`. I could import `Intrinsics` instead, but full qualification keeps any other `Intrinsics` reference in the file unambiguous while the migration is half done. Only the helpers change. The branch logic, the casts and the guarded writes stay as they are.

The main risk is the semantics of equality. Kotlin's `areEqual` treats a null first argument as equal only to null, and otherwise delegates to `equals`. That matters here, because `adapter.items`, `selectedProduct.getValue()`, `messageText.getValue()` and `priceText.getValue()` can all be null on the first call. I should check that the old helper behaved the same way. If it did not, the first update could be skipped or doubled. Identity also matters for `Unit`. Any caller that compares the returned value with `kotlin.Unit.INSTANCE` probably needs this class to return that exact object, so this class should be migrated at the same time as its callers. The class still implements `functions.ResultCallback` and imports `lifecycle.LifecycleScopes` and `query.QueryCallable`. Whether those also need to move, as `ActionHandler` moved to `Function1`, still needs a look.

A test should pin down several things. Case 0 returns true for matching keys and false otherwise, including when the key is null. Case 1 leaves the adapter alone when it receives an equal list, and replaces the list and notifies when it receives a different one. The product branch rebuilds the message only when a different product is selected, still recomputes the price on every call, and returns the Kotlin `Unit` instance.